The grid adapter names its CryptService parameter `executor`, but it is a crypt service that items are handed to, not an executor. That misleads anyone reading decryptItem, processItem or deleteEncrypted. The file-name label code in getView also wraps every expression in redundant parentheses, which makes it hard to read. The wish is to rename the parameter to match its type and simplify that expression, with no change in behaviour.

In ImageGridAdapter, decryptItem, processItem and the private static deleteEncrypted all take a CryptService parameter called `executor`. The name suggests a thread pool or Executor, yet the code only calls `addItem` on it inside a RemoteException catch, and nearby code such as deleteChecked already calls it `service`. I'll rename it to `service` in all three signatures and in the bodies that use it: the forward from decryptItem into doDecrypt, the forward from processItem into decryptItem, and the `addItem` call in deleteEncrypted. Parameter names are not part of the Java method signature, so callers and overrides are unaffected.

In getView, mode 2 sets the label from `path.subSequence(lastIndexOf("/") + 1, lastIndexOf("."))`, with every sub-expression wrapped in extra parentheses. I'll remove the parentheses and keep the exact same calls and arguments. The existing comment still holds: the path needs a '.' after its last '/'. Otherwise the end index is before the start, or it is -1 when there is no dot at all, and subSequence throws. I'm not fixing that here, because this change is cleanup only and a behaviour change would muddy it.

The same renaming pass has already been done in the sibling classes, such as MediaItem's constructor parameter and the click listeners' `local*` variables. Nothing new needs testing, but a quick check that the label for "/sdcard/a/cat.jpg" still shows "cat" and that decrypt and delete still reach the service would pin down that behaviour is unchanged.